CouponLacakActivity seeds its tracking request through an unclear `j` call on MutableLiveData, and it inflates its layout through `ViewDataBinding.inflateInternal`. Neither reads as the public API of the LiveData and data-binding libraries. The screen should use the normal public calls, so the code is readable and works against the standard libraries.

In the tracking setup, the activity builds a `CouponTrackRequest` from `resiNumber`, wraps it in a `MutableLiveData`, and seeds it with `j` before launching `CouponTrackPoster` in the view model scope. In `onCreate` it inflates `R.layout.activity_coupon_lacak` through `ViewDataBinding.inflateInternal` and casts the result to `ListScreenBinding8`. `j` has no clear meaning, and `inflateInternal` is a library internal. The same pattern appears in the other activities that change alongside this one, so I'm fixing them all together.

I'll replace `j` with `setValue`, the public setter. It assigns synchronously on the main thread, so the value is in place before the coroutine reads it. I prefer it to `postValue`, which would defer the write past the launch. For inflation I'll use `androidx.databinding.DataBindingUtil.inflate` with the same arguments: inflater, layout id, null parent, false attach, null component. The cast and `setContentView(binding.getRoot())` stay as they are. It still needs a look whether `ViewDataBinding` is imported only for that call and could be dropped. A test should confirm the request reaches the poster holding `resiNumber` and that the layout inflates without error.